Card views made by ViewsFabric currently have the same background whether they are focused or not, because both colors come from the highlighting attribute. Unfocused cards should show the theme's normal card body color. Then only the focused card stands out, and users can tell which card has focus.

In ViewsFabric, cardViewBackgroundFocusColor and cardViewBackgroundunFocusColor both resolve through context.getColorFromAttr using the same attribute, tv_theme_highlighting_first_color. Whatever card painter or builder uses these two fields therefore gets identical colors for both states, so a focus change never shows in the background. This looks like a copy-paste slip: the unfocused value was never pointed at its own attribute. The theme already defines tv_theme_card_body_main_color, which fits a resting card. So I only change the attribute that the unfocused field reads and leave the focus color alone.

I'm not adding a new attribute or working out a dimmed version of the highlight. That would change theming for every AppTheme, when the existing card body color is the intended one. Both fields are vars and may be reassigned when the theme changes. I still need to check that any such reassignment also uses the card body attribute. A test should confirm that for a given theme the focused and unfocused colors differ, and that the unfocused color equals the resolved card body color.